The "close idle connections" action in the API client reaches into private internals of each connection group. It walks the connection list by hand, copies the locking rules for the idle check, and shuts the pool down itself. It also works on the `clientsByType` map rather than on the HTTP clients that actually serve requests. I want this action to close every idle connection of the clients in use and leave busy ones open. It should stop depending on pool internals that can drift, because that drift can cause races or missed connections.

Today the `DispatchRunnable3` branch that targets `ApiClientImpl` iterates `clientsByType`. For each `HttpClient` it casts `connectionPool.delegate` to a `ConnectionGroup` and walks its `connections` with an iterator. It locks each `SocketConnection`, and if `pendingRequests` is empty it removes the connection through the iterator, marks it `closed` and takes its socket. The odd `Intrinsics.throwNpe(socket)` call in that path is unclear to me. It then closes the socket after releasing the lock and calls `pool.shutdown()` once the group is empty. All of that reimplements pool bookkeeping from the outside. Any change to how the group tracks connections or pending requests would silently break it.

I will iterate `httpClients` instead, cast each value to `OkHttpClient`, and call `connectionPool().evictAll()`. This needs an `okhttp3.OkHttpClient` import. I will replace the manual walk rather than patch it, because the pool already owns the rules for what counts as idle and when to close. I expect `evictAll` to close only connections with no active calls, to close sockets outside the connection's lock, and to stop its cleanup once nothing is left, but that is worth a quick look. With that, the hand-written locking, the iterator removal and the explicit shutdown all go away. I still need to confirm that `httpClients` exists on `ApiClientImpl` and holds `OkHttpClient` values, since no other file changes. The `java.net.Socket` import may become unused.

On edge cases: a connection carrying a request must stay open, an empty map must be a no-op, and clients that share a pool should tolerate repeated eviction. A test should cover these points. It should check that an idle connection is closed and removed from the pool and that a connection with an in-flight call survives. It should also show that running the action during traffic raises no concurrent-modification error.